The data binding classes check property-change notifications against a bare literal 0 wherever they mean "the whole observable changed". This happens across many binding classes, including the one for the cost book entry details screen. The meaning of that number lives only in comments, and some of those comments disagree on how they describe it. A reader has to know the convention to follow the code, and a slip to another property id would be easy to miss. I want every one of these checks to name the whole-object change id explicitly. Dirty-marking behaviour must stay exactly as it is today.

Every onChange handler in this binding class has the same shape. Examples are onChangeCostBookEntryDetailsViewModelCostType, onChangeLayoutCostbookEntryDetailsMileage and onChangeCostBookEntryDetailsViewModelFormattedAverageCost. Each one compares the incoming fieldId with the literal 0. On a match it takes the lock on this and sets a bit in the dirty flags. The comment on the first handler describes this: only fieldId 0, a whole-object change notification, marks things dirty, and other ids return false. The number is correct, but it is a magic constant. The data binding generator already provides the symbolic name BR._all for this id, and the code should use it.

I plan a purely mechanical substitution: replace the literal 0 in each fieldId comparison with BR._all. I won't rework the handlers, for example by merging them into a shared helper or switching on fieldId. The whole-value check only appears once per handler, so a constant is the smallest change that makes the intent readable. It keeps the code in the same form the rest of the bindings use. The same swap goes into the other binding classes, whether they use fieldId == 0 or the inverted early-return form fieldId != 0. I keep each comparison's direction exactly as it is. A few of those classes refer to the constant with a fully qualified package name, de.evrirel.onetouch.BR._all. In each of those I still need to check whether a differently packaged BR class would otherwise be the one in scope.

There is one edge case to confirm. BR._all must actually equal 0 in the generated BR class, and the BR referenced here must be the one whose _all the observables fire. In this file the simple name BR has to resolve, so I need to look at the imports or at the package. If BR._all differs from 0, the handlers would stop marking anything dirty and the UI would freeze silently. The comments that say "fieldId 0" remain true under that assumption, so I can leave them alone. Reworking them to name the constant would also be reasonable.

Nothing else in the handlers changes. The synchronized blocks, the dirty bits each handler sets, and the return values all stay as they are. Any other branches I don't touch keep their logic too.

For tests, I want to pin the constant's value with a simple assertion that BR._all is 0. I also want a behavioural check on at least one handler in each style, the equality form and the inverted form:
- A whole-object notification still marks the binding dirty and returns true.
- A notification with some other property id returns false and leaves the flags untouched.

Toggling an ObservableBoolean like isCreatingNewEntry on the cost book view model and then confirming a rebind is scheduled would cover the normal path from end to end.